The hand-written Wire message classes, including PromotionalEvent and its nested Style and MobileImages, mark every property with a bare WireField annotation that carries no tag and no adapter. Anything that reads these annotations to understand the message, such as Wire's reflective or runtime adapters and JSON tooling, cannot tell which proto field a property is or how to encode it. Each property should declare its real proto tag and the adapter for its type, so reflection-based handling agrees with the companion ADAPTER and the wire schema, even where tag order differs from constructor order.

Right now every constructor property of PromotionalEvent, Style and MobileImages has a plain WireField annotation with no arguments. The companion ADAPTER objects presumably hold the real encoding logic, so the class works as long as it goes through that path. But tag and adapter are the two pieces of information Wire's annotation exists to carry. With them missing, any consumer that builds a message description by reflection gets nothing useful. The same bare form shows up across sibling message classes too: BrandCreateImageRequest, DynamicGridItemCircle, SuggestedNavigation and others. So this is a project-wide gap rather than something specific to this file.

The fix is to give every property its tag and the fully qualified adapter reference. Strings and booleans point at the built-in constants on com.squareup.wire.ProtoAdapter, and UINT64 covers the Long count in MerchandisedCollectionTile. Message and enum types point at their own ADAPTER: Timestamp in com.obtavo.proto.rfc3339, Image and ConfigurableLayoutElementColors in com.obtavo.proto.data. The nested types need their binary names. That means PromotionalEvent$Style, PromotionalEvent$MobileImages and FaireIcon$IconType, and because these live in Kotlin string literals the dollar sign has to be written as ${'$'} so it isn't read as a template.

The part I have to be careful with is that tags do not follow constructor order here. The KDoc already says so: startTime is 6, and in Style two fields come first in the constructor while tags 1 to 7 follow them. For PromotionalEvent, key and name are 1 and 2, insiderStartTime is 5, startTime is 6, endTime is 3, style is 4 and mobileImages is 7. In Style, primaryLightColor and textPrimaryLight are 8 and 9, then textColor through preShowEnrolledlayoutElementColors run 1 to 7, and componentTitlePrefixIconType is 10. MobileImages runs 1 to 11 in constructor order. I'll take each tag from what the hand-written ADAPTER actually encodes, not from position, because a wrong tag here would silently disagree with the real encoding.

One alternative the code seems to invite is reordering the constructor parameters to match tag order, which would make the annotations look tidy. I'm not doing that. Callers may pass arguments positionally, and the doc comments describe the current order on purpose. Another option is to lean only on the companion ADAPTER and drop the annotations altogether. But anything that inspects annotations would then lose the field mapping entirely, so filling them in is the smaller and more honest step.

Map fields need one extra argument. In CategoryProductImageResponse, imagesByPathIdentifier gets keyAdapter for the String key along with adapter for the Image value. Nothing in PromotionalEvent is a map or a repeated field, so the optional label default should be fine. This file uses the bare @WireField use-site target while most siblings use @field:WireField. I'm leaving the target as it is for now, but it probably needs a look at whether reflective readers find parameter-targeted annotations.

A test should build a PromotionalEvent with every field set, including a nested Style with componentTitlePrefixIconType and a MobileImages. It should check that a reflection-derived adapter produces the same bytes as PromotionalEvent.ADAPTER, and that decoding with either recovers equal objects. That check pins down the out-of-order tags: startTime at 6, endTime at 3, and Style's 8 and 9. It also confirms that each adapter string resolves, which catches a mistyped package or a badly escaped nested class name. A null field should still be left out of the encoding in both paths.